Several static helpers in SceneNodes have names that say something different from what they do. One is named as a sibling check but tests whether one node is an ancestor of another. Another sounds like it sets a flag on siblings but walks from a node up to the root. A third sounds like it returns a last sibling but returns the outermost root. A fourth sounds like a "next after" lookup but finds the nearest common ancestor. Readers of the flag-propagation and pair-classification code get misled by this. I want each helper named for what it does, with no change in behaviour, and every caller and comment updated to match.

The doc comments in SceneNodes already describe the real behaviour. containsSibling(node, other) returns true when other is an ancestor of node, and it starts at node.parent, so a node is never its own ancestor. setSiblingsFlag calls setAt(magic, onMask) on the node and then on each parent until it reaches null. getLastSibling climbs to the outermost ancestor. getNextAfter starts at self's parent and goes up until it finds an ancestor of other. None of these touches siblings. In SceneNode the code around the 256, 16384 and 65536 flags depends on propagation reaching the root, and a name that says "siblings" hides that.

I will rename them to isDescendantOf, setFlagUpToRoot, findRoot and findCommonAncestor. The argument order of isDescendantOf(node, other) matches the current meaning, so no call site has to swap its arguments. I could keep the old names as thin delegating wrappers. These helpers are only used inside the project, though, so I would rather update every caller than leave two names for one operation.

The callers are SceneNode (detachChild, setBehavior, setChildAt, the collision path, markTransformDirty, plus the doc comment on the 256-gated recompute), ParticleSystem, SkinnedMesh, SkinnedMeshNode.isRootOrChild, the SceneNode subclass's getSceneRoot, LayoutUtils, ParentNode, and the uses inside SceneNodes itself, including the pair classification and findCommonAncestor's own loop. Some call sites pass this.parent and others pass this. That difference is intentional and stays as it is. A null parent still does nothing, because the loop checks for null first. I also need to search the whole project for any remaining reference to the old names, including in comments.

Because this is a pure rename, existing tests should pass without changes. Tests worth having here would pin down the semantics the new names promise. setFlagUpToRoot should reach every ancestor and the root but no sibling. isDescendantOf(n, n) should be false. findCommonAncestor should never return self, and it should return null for unrelated trees. findRoot should return the node itself when the node has no parent. The pair classification should still return 5 or 10 for direct parents and 16 when the nodes share an ancestor.